Our generated binding classes declare a pending-work check named hasPendingUpdates, with @Override, instead of the hasPendingBindings method that the data-binding framework actually calls. Pending state is then not reported through the expected method. Every binding should report its dirty state through hasPendingBindings, consistently.

LoadingBinding overrides hasPendingUpdates inside a synchronized block and returns true when mDirtyFlags is nonzero. The constructor calls invalidateAll, and its comment says the flag goes from -1 to 0x1 so that the check stays true until the first pass. The container code in ChatRoomBinding asks its inner binding for hasPendingBindings, and the framework probably does the same. So the method here carries the wrong name, and the @Override annotation points at a method the base class may not declare. I rename the method to hasPendingBindings and keep its body unchanged. I also update the constructor comment so it names the right method.

The same rename applies across the sibling bindings: InterestsBinding3, ImportAudioBinding, UserProfileBinding, StreamsFeedBinding, and others. StreamsFeedBinding's executeBindings comment also needs the new name. Adding a delegating alias would leave two names in use, so a straight rename is cleaner. A test should check that a newly built binding reports hasPendingBindings true, and that after executeBindings clears the flags it reports false until the next invalidateAll. Any callers of the old name still need to be found and checked.